The backend the tests run against answers many calls with the same canned sample data, whoever is signed in. So every new user looks like a referee of the brand event, every wallet holds the same reward, and "my events" lists games nobody entered. The brand-job tests should instead check per-user, consistent answers. A user who referees nothing sees no referee entry, while the team-1 captain does. The brand sign-up appears under 我的赛事. The event's album starts empty. Grade history is requested for the right event.

Today the brand tests are written against answers that ignore the caller. For example, the grade-history check only looks for "sample activityName", which would appear no matter which event the screen asked about or which user was signed in. Other suites are moving the same way: new users now show a zero wallet, no enrolments and "0个参与", and data.json's reward and referee role belong to the captain of team 1, member 1, signed in as 13700000001. This file has to follow that ownership instead of assuming every user sees the sample rows.

In the referee test, I first assert that MineFragment's icJudgment is GONE for the new user. Then I sign in as 13700000001 with SignIn.signInAs and go through ic_judgment to BrandGradeActivity and BrandGradeHistoryActivity. The history may no longer echo a fixed name, so I check Backend.log() instead. I take the last activityInfo/getUmpireGradeRecord request and require that its body starts with activityId "4". That pins the request to the event rather than to the response text.

The sign-up test should also show the sign-up from the user's side. I back out until MainActivity is current, open 我的, then ll_my_match, wait for MyMatchActivity2, and expect "sample brand event", a type-4 赛事. The album test gains "照片：0张", because no picture has been kept yet. The backend's per-user handling lives elsewhere and probably needs a look so that these answers hold. The settle timings follow the ones the file already uses.